The favorites list adapter has fallen behind the shared code it is built on. The row adapter base class now expects each row binding to report how the row should be treated for sorting. The favorites manager, the app-context accessor and the view text helper have also moved to new names. As a result the favorites screen no longer fits the framework it plugs into. The adapter should work with the current APIs again, with no change to how favorites look, load their icons or react to favorites broadcasts. Header rows and ordinary rows must be reported correctly.

Today the favorites adapter builds its items from FavoritesManager.getInstance().getFavorites(FavoriteType.APPS).tableRows. It binds each row in a bindRowView that returns nothing. It reaches the application through TheChurchApp.getInstance() for three things: resolving the icon size, and registering and unregistering the LocalBroadcastManager receiver for "favoritesEvent". It sets the row name through ViewUtils.setChildText. All four of these touch shared code that has been reworked. The other new utility classes already use TheChurchApp.getAppContext() everywhere, so that is the accessor to follow. The manager lookup is probably exposed as getHandler now, and the text helper as ViewUtils.setText with the same arguments.

The change with real meaning is the return type of bindRowView. The base TableRowAdapter now wants each bound row to report a sort type, so I have to decide what favorites report. The method already computes isHeader, and it already uses that value to hide the row indicator image on headers and to keep headers unchecked. So I report no sort type for header rows and an image sort type for everything else, because only non-header rows show an icon. The early exit for items that are not a TableRow also has to return a value, and NONE is the honest answer since nothing was bound. The row == null branch right after the cast likely exits early too, and it needs a look so that it also returns NONE. As written it cannot compile without returning something.

I considered wrapping the old void logic in a separate helper and returning a constant from the override. That would hide the header distinction the base class is asking for, so the decision stays inline next to isHeader. I am also not changing the selection rule. Only the row at selectedCount is drawn checked, and never a header. The icon sizing also stays as it is, still read from R.dimen.favorites_icon_size and passed to getOptimalUrl.

For the edge cases: a null tableRows from the handler must still give an empty item list, and that guard stays. A non-TableRow item must not throw. register and unregister must use the same context object so the receiver is really removed. Using getAppContext in both keeps them in step. The SortType import has to come in, and any other subclass of TableRowAdapter will need the same signature change. That lies outside this file, but I should check it.

A test should bind a header row and a normal row and assert NONE and IMAGE respectively. It should also bind a non-TableRow item and expect NONE with no exception. It should check that the row indicator is hidden for headers and that the checked state appears only at selectedCount. Finally, it should send a "favoritesEvent" broadcast after register and confirm that none is delivered after unregister.